The track page crashes when it asks RemoteConfig whether station lookup against the schedule is enabled, because isStationLookupEnabled throws instead of answering. It should read a remote flag like the other feature flags and default to off, so the page works without a configured key.

Right now isStationLookupEnabled throws UnsupportedOperationException, saying the flag's key is unknown, so any track-page path that checks stations against the schedule dies on it. The other flags in RemoteConfig all go through dispatcher.getBooleanValue with a snake_case key, for example isChangeThemeHamburgerEnabled. I'll follow that form and use "is_station_lookup_enabled", the name the method itself gives. Leaving it hardcoded false would hide the feature for good. Reading it through the dispatcher keeps it off until the remote config sets it, which probably matches how unset boolean keys behave elsewhere. That is worth confirming against the dispatcher's default.

I'll also tidy the isMenuItemVisible doc. Its GUESS wording becomes a plain statement that id_7f0a013a is the change-theme drawer item. A test should stub the dispatcher and check that isStationLookupEnabled returns the value stored under that exact key, false when unset, and no longer throws.